The "try for free" button still fetches offerings through the success and error handlers in the loose `purchase` package. The premium screen has already moved to the app's own purchase package. This button should follow, so the old handlers can go without breaking its trial flow.

Today `TryForFreeClickListener` calls `Purchases.sharedInstance.getOfferingsWith` with `OfferingsErrorHandler(selector)` and `OfferingsSuccessHandler(selector)`, both imported from `purchase`. When the offerings arrive, the selector or the error handler takes over the views. `PremiumFragment` used the same pair around its `PremiumPlansLoader`. It is moving to plan-specific listeners under `app.purchase`, so the shared pair in `purchase` is probably being retired. Once it goes, this listener would no longer compile.

I will not reuse the premium fragment's plan listeners here, because those are built around the plans loader and not around the selector. Instead I point this listener at a matching error and success callback pair in `app.purchase` that takes the selector. Nothing else in the flow changes. I need to check that those callbacks accept the selector's type and keep the old behaviour. A test should confirm that a tap still sends a failed fetch to the error path and a successful one to the selector, with error first and success second.